The Bluetooth card reader link is unreliable in several ways. A reply whose header is exactly 10 bytes is not parsed until more data arrives. Byte order is fixed from the first 0x80 frame even when that frame cannot tell MSB from LSB. A fast reply can be lost because the write resets receive state after sending. Shutting the connection down can stall for up to 10 seconds. A deliberate shutdown also triggers a spurious "restart Bluetooth module" message. APDU exchanges and teardown should behave predictably.

Right now the receive wait parses the header only when pointer is strictly greater than 10. A reply that has exactly 10 bytes buffered therefore sits unparsed until another chunk arrives or the 30 000 ms silence timeout fires. The header is its 10 bytes, so the test should be pointer at least 10. Byte order detection is also too eager. On the first frame starting 0x80 it picks MSB whenever byte 1 is zero and LSB otherwise, and once set it is never revisited. A frame whose length bytes 1 and 4 are both zero gives no evidence either way, yet it locks in MSB.

I want the rule to be: byte 1 nonzero means LSB, byte 1 zero with byte 4 nonzero means MSB, and both zero leaves ByteOrder at NULL so a later frame can decide. A zero-length frame then no longer poisons the setting. I prefer this over guessing a default, because the NULL check is already there to allow re-detection. I should still look at how the length calculation behaves while ByteOrder is NULL. It probably falls through to one branch, so that the zero-length frame is still handled.

The completion check reads pipePointer and copies PipeRecvBuf while the reader thread may be appending to both. I'll wrap the check and the arraycopy in synchronized(this). That only helps if the reader thread updates pipePointer and the buffer under the same monitor, and I need to confirm it does. If it doesn't, that side needs the same lock.

In IDeviceWrite the stream is written first, and only then are isDataComing, isRecvApdu and pipePointer reset. A card that answers quickly can have its first bytes land before pipePointer is zeroed, and they are thrown away. Resetting the state before writing fixes that ordering directly. The flush stays after the write.

In destroy, interrupting the read thread does not unblock a stream read that is already blocking. The loop waiting 50 × 200 ms then usually runs its full 10 s. Closing mInStream before the wait makes the blocked read throw, so the thread exits promptly. The existing close further down will then hit an already closed stream. That is probably harmless, but I should check that it is guarded or swallows the exception. That thrown IOException is exactly what currently posts Bluetoothmodule_Should_Restart. So the reader should capture isCanRead before clearing it, and only ask for a restart if it was still reading. This depends on destroy setting isCanRead to false before it closes the stream. I need to verify that, or a teardown will still request a restart.

Tests should cover these cases:
- A reply of exactly 10 header bytes is parsed without waiting for more data.
- A first 0x80 frame with zero length leaves ByteOrder NULL, and the next frame sets it correctly.
- A response delivered immediately after the write is returned intact.
- Destroy returns quickly with the read thread no longer alive.
- Destroy does not emit the restart message, while a genuine read failure during normal operation still does.